The texture engine's load and release calls are both named `a`, so screens like DiceBoardScene read as `getTextureEngine().a(...)` in both directions. Readers have to guess from the argument whether a texture is being loaded or freed. Give these calls descriptive names so screen code reads clearly.

In DiceBoardScene, `loadProperties` and `updateLayout` pass `R.drawable.data_13` to `a` and store the result in `backdrop`, with `overlay` set to the same value. `initLayout` passes `backdrop` back to `a` to release it, and the existing comment says it is loaded again in `updateLayout`. The only thing that tells the two calls apart is the argument type, a resource id or a texture, which is easy to misread during the release-and-reload cycle. I am naming them `loadTexture` and `releaseTexture`. That is a pure rename: the arguments, the assignments and the order of calls stay as they are.

Every screen uses these calls the same way, including SudokuScreen, PuzzleBoard3, Type11Puzzle, RingPuzzle, CoinPuzzleLevel and PuzzleLevel, so all of them need updating alongside the engine's method declarations. Other short names such as `AngleSurfaceView.j`/`k` and `com.fenmemex.l` are getting clearer names too. A successful compile is the main check. A quick run through the layout reload to confirm the backdrop still appears would pin down the behaviour.